A preload's state only records the live puller object, so once the GSLB lookup finishes, nothing keeps what it found. The state should hold the lookup's outcome: whether it succeeded, the stream addresses offered, the answering server and its timing statistics. Later steps can then use that answer.

PreloadState currently holds a Puller alongside the timestamp, code and ready flag, with a plain getter and setter. The lookups are moving onto a pool: PullManager.fetch runs StreamPuller.pull on a worker thread and passes a StreamPullResult to the listener. After that, nobody holds a puller anymore, so the state should store the result object instead. The result carries url, valid, streams, address and statistics. I keep the field and accessor names getPuller and setPuller so callers change only in type, not in name. A rename to something like result would be clearer, but it would spread the change across every caller for no behavioural gain.

Every caller that passes a Puller into setPuller, or calls Puller methods on getPuller, has to be updated. I still need to find those callers. The listener runs on the pool's thread, so whoever calls setPuller there is writing from that thread. This class has no synchronization, so whether that needs care still needs a look. A test should confirm that a result set on the state comes back as the same object with its valid flag and streams intact.